The generated Realm proxy classes for our models name two framework overrides unclearly: the proxy-state accessor is called f(), and the column-info copy method is called b(). These names probably don't match what RealmObjectProxy and io.realm.internal.ColumnInfo declare, so the @Override annotations don't line up and copying objects into a Realm can break. Every model proxy should expose these methods under the names the Realm runtime expects, so the proxies compile and behave as normal Realm proxies.

Today each proxy, including the RealmProjectDescription one, overrides a method f() that returns proxyState, and its nested ColumnInfo overrides b(rawSrc, rawDst), which casts both arguments and copies the column keys across. The copy-or-update path calls proxy.f().f() to reach the other object's BaseRealm. It compares threadId and throws IllegalArgumentException when the threads differ. Because the overridden names probably don't match the interface and base class, the @Override annotations have nothing to attach to. Any caller that goes through RealmObjectProxy or ColumnInfo by their declared names would miss these bodies. I'll rename f() to realmGet$proxyState() and b() to copy(). I won't add forwarding methods, because keeping both names just leaves a stray override that nothing calls. The inner call on ProxyState that returns the BaseRealm stays f() for now. That is a ProxyState method, and whether it matches ProxyState's own declaration still needs a look.

The same renames have to land in every proxy: RealmCapacity, RealmString, RealmSrc, RealmUserStatistics, RealmAttachmentFields, RealmReaction and the others. Every call site that reached the state through f() must also switch to realmGet$proxyState(). The frozen-object and cross-thread checks keep their logic. A test should pin down two things. Copying a managed object from a Realm on another thread must still throw the same IllegalArgumentException message. Copying ColumnInfo must carry every column key from the source to the destination.